Login crashes when the server returns a body that is not valid JSON, or not shaped like a login result. In that case login should fail gracefully and report an unsuccessful state, the same as other failed responses, instead of throwing out of ServerApi.

Right now the login method in ServerApi hands the response text straight to gson.fromJson with LoginResult.class. Earlier in the method there is a path that returns answer early, probably for empty or missing text. Malformed input still gets through to Gson, and Gson throws a JsonParseException subclass such as JsonSyntaxException. Nothing catches it, so the exception propagates up to the caller. A null result is already handled by the state check, but an exception never reaches that check.

The fix is to wrap the parse and catch JsonParseException, then return answer just as the earlier early exit does. Catching that type covers syntax errors and shape mismatches without swallowing unrelated runtime failures. Whether answer's "state" key is set at that point still needs a check against how callers read it. A test should feed in garbage text and a JSON array, and assert that no exception escapes and the result does not report success.